The 做题 screen opens blank: DisplayPapersActivity only sets a title and shows no paper. It should fetch the paper named by the launch extras (ExamType, ParseMark, SubjectID, and PaperId or PaperID) and show one question per page. The description of a big question should get its own page, and the answer card should be the last page, from which the paper is submitted. Users should be warned before submitting if some questions have no answer. Until this works, nobody can practise or take a paper in the app.

PaperXiaoTiInfo is the model for one question of a paper. Today it holds counts, ids, content, images, audio, the question title and the short title. For several of these fields it has only setters, or no accessor at all: contextQuestionId, formatContent, formatImages, orderNumber, realQuestionId, realPaperName, examPaperType, questionTitle and shortTitle. Nothing could read them back, because nothing rendered a paper. The new screen pages through a List<PaperXiaoTiInfo>, so every page has to be one of these objects. A page might be a real question, the description of a big question, or the answer card.

I would rather not build a separate page type or wrapper hierarchy. Instead I'll add flags to the existing class: isDeDescription, isAnswerCart, erroAnalysis. I'll also add questionDescription for the description text, plus vid and examSiteName. The accessor names follow the flag names literally: isIsDeDescription, isIsAnswerCart, isErroAnalysis. The spelling is odd, but the new Utils.checkPaperAnswer already calls isIsDeDescription and isIsAnswerCart, so the names must match. For vid and examSiteName I only need setters for now. The parser presumably fills them, and the reading side can come later.

Making the class Serializable matters if the list or a page is passed through a Bundle or an Intent. Its fields are primitives, Strings and a List<String>. The List field only serializes if the list assigned at runtime is serializable, such as an ArrayList, so I should check what the parser stores there. The sibling info classes ContextQuestionsInfo and PaperQuestionsAnswerInfo also need getters, for the same reading reasons. A test should check that the last page is the answer card and that description pages are skipped when looking for unanswered questions. It should also check that checkPaperAnswer returns true only when a real question has a null or empty answer in the map, keyed by the question id as a string.